The paster picker's adapter loads its thumbnails through the image loader using short, unclear names (c_2, d_2, com.c.a.b.a.e, com.c.a.b.e.b and chained a()/b() calls). Nobody can tell from reading it which cache flags, bitmap config or clear operation is in use. Other screens that load images have the same problem. The adapter should use the image loader's readable public API so the code can be reviewed and maintained. Behaviour must stay exactly the same: same decode size, same memory and disk caching, same bitmap config, same asset paths and same cache clearing.

Today `PasterAdapter` builds its options with `new c_2.a_2().b(true).a(true).a(Bitmap.Config.RGB_565).a()`. It sizes requests with a `com.c.a.b.a.e` of `thumbSize` (200dp) on both sides. It wraps each `ImageView` in a `com.c.a.b.e.b` before calling `d_2.a().a(...)` with the `assets://static_mapping/` path and two null trailing arguments. `clearImageCache` calls `d_2.a().d()`. All of these stand for the Universal Image Loader types and methods, so I am moving the file onto the named API: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, plus `ImageSize`, `ImageViewAware`, `ImageLoader.getInstance().displayImage(...)` and `clearMemoryCache()`.

The tricky part is mapping the letter methods onto the right real ones. The two boolean builder calls appear in a different order here than in `ImageOptions`. Both are passed true and both become memory and disk caching, so their order cannot change behaviour. I keep the argument order of `displayImage` the same: uri, aware, options, size, and the two nulls as listener and progress listener. I use fully qualified names for `ImageSize` and `ImageViewAware`, matching the existing style of this file, rather than adding imports. The 200dp decode size and the CENTER_INSIDE comment stay as they are.

This has to land together with the other call sites. `ThumbnailLoader` and `PhotoViewFragment` hold these option and size types in fields and pass them between each other. `ImageOptions` hands out shared options. A partial move would not compile. The pager listener in the fragment needs the same treatment. Other users of the old names probably exist and still need a look. A test should check that the paster grid still shows its asset thumbnails at the same decoded size with RGB_565. It should also check that `clearImageCache` empties only the memory cache, which is what `clearMemoryCache` does.